Subjects_3 still calls JSON and callback code through unclear short names: a class `q` with method `a`, and an `onRequestError` override. It should use the real Gson API and the bookmark error callback name the other screens now share, so it compiles and stays readable.

Right now onNotesLoaded starts with `new q().a(response)`, a call on an imported class whose name says nothing. Judging by the Gson import elsewhere, it is probably Gson serialising the response, so I write it as `new Gson().toJson(response)`. The result is unused, but I keep the call so behaviour stays the same, and I leave the paging logic below it alone. The empty `onRequestError(String)` override has to become `showBookmarkError(String)`. Videos makes the same rename from `onRequestFailed`, so the bookmark callback interface, probably tied to BookmarkRequest, now declares that name. Without the rename the @Override fails to compile.

Any other class that implements the same listener needs the same rename, which I still have to check. A test should show that the activity compiles against the real Gson and callback types, that a bookmark error reaches `showBookmarkError` without crashing, and that paging still stops on a short page.